Updating a profile's permission set through the security service only changes its privileges and its default flag. A description sent with the profile is ignored and silently dropped. Editing a profile's description should be saved like its other fields, so callers can correct or set it without recreating the profile.

Right now `updatePermissionSet` loops over each `ProfileRO`, looks up its permission set, replaces the resource actions list with the converted privileges, and makes the set the type's default when `getIsDefault()` is true. Nothing reads `ro.getDescription()`, so any description the client sends is lost. The fix is to copy the description onto the set with `setDescription` in its own block right after the one where the privileges are replaced, and to update the doc comment to match.

I apply it only when the description is non-null. A caller that sends just privileges or a default flag then keeps the existing description and doesn't wipe it. An empty string still counts as an explicit value and is written. Failures stay handled per profile through the existing exceptions list. Other layers, such as the client or the RO mapping, probably need to carry the field, and that still needs a look. A test should check that the description is persisted, and that a null description leaves the stored one unchanged.